The test names and doc comments in the Creeperland tests are tied to job numbers from a separate jobs document, such as "Job 1" and job1ServerLoad…. Readers have to cross-reference that document to understand a test. Each test should instead describe in its own name and comment what the mod does.

The server test's Javadoc reads "Job 1 on the server side", and its method is job1ServerLoadUsesTheCommonProxyAndRegistersNoRenderer. Its body loads the mod with Launch.load on Side.SERVER. It asserts that the proxy is CommonProxyCreeperland and that RenderingRegistry.renderers is empty. The numbering only makes sense next to ../shared/jobs.md, which the client test's comment points to. If that document changes or gets renumbered, the names go stale. I'm dropping the prefix and rewording the comment to "A server load of the mod". I'm not renaming the tests to match some new numbering, because that would carry the same coupling forward.

This has to move in step with CreeperlandClientTest. There the job1 to job8 prefixes go and the class comment stops citing jobs.md. Otherwise the two test classes would follow inconsistent conventions. The assertions stay as they are, so nothing new needs pinning down. JUnit finds tests by @Test, so renaming the methods shouldn't affect discovery. I should still grep for any build config or docs that select tests by the old method names.